The listener callbacks that forward tile-loaded, source-removed and source-changed notifications each fetch the dispatcher into a throwaway local before posting the event. This boilerplate clutters several listener classes. They should post directly, with identical behaviour, event codes and payloads.

Right now onTileLoaded, onSourceRemoved and onSourceChanged each assign NBDispatcher.getDispatcher() to an IAppDispatcher local and then call putNBRequestEvent on it. They pass the request, this, a numeric code (19, 81 or 82) and the payload or layer. The local is never used again, so it adds nothing. I want to chain the call directly off getDispatcher(). This keeps the same single lookup per callback, the same arguments in the same order, and the same codes.

I am making the same edit in DispatchingRequest2 and AppRequestHandler so the listener classes stay consistent. There the IAppDispatcher import becomes unused and should go. Whether this file still needs that import depends on the rest of it, so I still need to check that. The implements clause may refer to it. A test should confirm that each callback still posts exactly one event with the unchanged code, listener and payload.